The shared-preferences file name "com.norrovio.mobile.transports" and the keys "chosenCity", "chosenOriginStation" and "chosenEndStation" are typed out as string literals in every activity that reads or writes the saved city and stations. That includes the route details, times table, next train and splash screen activities. A typo in any one copy would quietly read the wrong value or the default 0, with no compiler error. The activities should all take these names from one shared place. The stored names and the app's behaviour must not change.

In RouteDetailsActivity the stations are loaded from preferences in two places. The setup code opens the preferences file by its literal name and looks up "chosenOriginStation" and "chosenEndStation" to fill the title views. Later, while the train list is being drawn, it opens the same file again and reads "chosenEndStation" to label the final stop. The other activities repeat the same literals, and NextTrainActivity, TimesTableActivity and SplashScreenActivity also read "chosenCity". Nothing ties these copies together, so one mistyped key would silently fall back to the default of 0.

I'll put the file name and keys in an AppConstants class under the constants package and static-import them into each activity. With static imports the call sites keep their current shape, and only the literal turns into a name. I could have added a small helper that returns the station name for a key, which the repeated getStations().get(getInt(...)) pattern invites. That would change more code than this cleanup needs. A single source of names is what fixes the drift risk.

The constant values have to equal the current literals exactly. Otherwise users who upgrade lose their saved city and stations, because the app would read a different file or key and get 0. The defaults of 0 and the null checks on the station names stay as they are. This file only reads the two station keys, so it imports only those plus the file name. It does not need the city key.

SplashScreenActivity, NextTrainActivity and TimesTableActivity change the same way, and TimesTableActivity also picks up constants for its times-table keys. Any other place that still writes these preferences needs a look, so that writers and readers share the constants. A test should check that each constant equals the old literal. It should also save stations with the old string keys and confirm that RouteDetailsActivity still shows the same origin and end names.